The food page sometimes shows empty or broken restaurant, coffee, food court and vegan sections. The data loaded for these sections goes into JavaScript calls in the web view as single-quoted strings. Any apostrophe, backslash or line break in that data breaks the call, and the page gets nothing. The page should receive the text exactly as loaded, whatever characters it contains.

In FoodFragment, once the food info loads, the code builds calls like getRestaurant('%s') with String.format. It puts getRestaurantInfo(), getCoffeeInfo(), getFoodCourtInfo() and getVeganInfo() straight into the quotes, then passes them to webView.evaluateJavascript. Nothing escapes the values. A single quote in a shop name ends the literal early. A backslash or newline can also leave the script malformed or change the value. The page then gets a syntax error or the wrong text.

FloorInfoFragment already has escapeForJsString, a private helper that turns a string into the content of a JS single-quoted literal. I'd rather make it public and call it here than write a second escaper that could drift from the first. A shared utility class might be a tidier home, but that means a larger move. For null the helper returns "null", and String.format already prints null as "null", so null input behaves the same as now.

The same unescaped pattern sits in LuckyNumberFragment_BAK, BirthdayEventFragment, EventFragment and FavoriteFragment, including the stored login password sent to getRequest, so those need the same treatment. A test should feed values with apostrophes, backslashes, line breaks and non-ASCII text and check that the JS side receives exactly the original string.